In the user wine review list, scrolling makes rows show the wrong data. A recycled row can display the bottle label of an earlier wine, because picture updates from its old binding still reach it. A row whose review has no date keeps the date from the previous item. A row for a review without a linked wine keeps the old label and still opens the old wine when tapped. Each row should show only its own review's data, whatever it showed before. The same label-mixing problem appears in the other wine lists.

In `ViewHolder.bind`, each call does `mReviewsVm.getWinePicture(wine).observe(activity) { ... }` and keeps no reference to what it observes. A ViewHolder is rebound many times while scrolling, so it gathers observers on the LiveData of every wine it has shown. Those observers stay tied to the activity's lifecycle, not to the row. When an older wine's picture arrives late or is emitted again, Glide loads that label into the current `uwrLabel`. The date has a similar problem: it is set only inside `date?.let`, so a null date leaves the old text in place. When `wine?.id` is null, nothing resets the label image or the click listener on `uwrMainCard`.

My fix is to keep the LiveData being observed in a `pictureData` field on the ViewHolder. Before observing the new wine's picture, I call `removeObservers(activity)` on the previous one. I considered holding a single Observer and calling `removeObserver`, but `removeObservers` with the owner is simpler. The shared ViewModel's LiveData is probably not observed by anything else in this activity for the same wine, but I should check that. For the date, I assign the result of the `let` directly, so a null date clears the field. In the null-id branch, I drop any picture observer, clear the pending Glide request on `uwrLabel`, set the `ic_wine_bottle_red` placeholder, and remove the click listener. I don't touch the shimmer in that branch; it is probably already stopped or never started, but that is worth a check.

The same per-holder fix belongs in `WineListAdapter` (which observes on `fragment.viewLifecycleOwner`), `SearchWineCircleAdapter`, and `DomainWineListAdapter`. A test should bind one holder to wine A, then to wine B, then emit on A's LiveData. B's label must stay. Binding a review with a null date or a null wine after a full one should give blank date text, the placeholder image, and no click action.